When the test harness stops the engine between tests, an engine thread that is still partway through a login can start the connection watchdog after teardown. That watchdog then keeps running into the next test. Teardown should leave no live watchdog behind, so tests stay isolated.

Right now `stop()` calls `checklive.stop()` when `Proc_Connect_xmpp_Thread.checklive` is set. It then cancels the timer and disconnects, sleeps 300 ms, and only after that nulls `checklive` along with `Xmppsetting_handle`, `isstart` and `reconnecttimes`. That leaves a window between stopping the watchdog and clearing the field. An engine thread still in its login pause can read the stale `checklive` reference during that window and start it. The watchdog then outlives the test. The comment I am adding claims that a thread finding a null field starts nothing, and I still need to confirm that against the engine code.

The fix is to read the field into a local, null the static at once, and only then call `stop()` on the local copy. Nulling it before the stop means no late reader gets a reference. That is cheaper than adding locks to the engine code. The later null assignment then becomes redundant, so I drop it. Nothing else in the teardown order changes.

A test should stop the harness while a login is still pausing, then check that no watchdog is running when the next test begins.